In the Robolectric test harness for this app's screens, the connectivity broadcast does not reach receivers the way it does on a device. Today the harness sends a sticky CONNECTIVITY_ACTION broadcast once, before the first screen opens. Robolectric then calls a receiver's onReceive synchronously, inside registerReceiver, while the activity is still part-way through creating itself. On a device the sticky state is delivered later, through the main thread's queue. Screens that react to the network state should get it at that realistic moment, for every screen and tab the harness opens, so tests match device behaviour.

Right now Screen.start calls StandInServer.ensureRunning and then sends a sticky CONNECTIVITY_ACTION broadcast on the application before it opens the first screen. Any activity that later registers a receiver for that action gets the sticky intent straight away. In Robolectric that delivery happens synchronously inside registerReceiver, so onReceive runs while the activity is still inside onCreate or onResume. Some fields the receiver touches may not be ready yet. On a device, the sticky intent is queued and handled once the current main-thread work is done, and that later delivery is what the app is written for.

I will drop the sticky broadcast and deliver the state myself. Around each place where the harness creates an activity, I take a copy of shadowOf(application).getRegisteredReceivers() first. In open that means around ctl.setup. In the tab path it means around c.create().start().postCreate(null).resume(). After the lifecycle calls I compare the current list against that copy. For each new Wrapper whose IntentFilter has CONNECTIVITY_ACTION, I post to a Handler on the main looper a call to that receiver's onReceive with a fresh CONNECTIVITY_ACTION intent. It runs when the main looper is next drained, which is what settle does after open. I thought about keeping the sticky broadcast and only deferring it, but Robolectric's shadow delivers sticky intents inside registration itself, so while the broadcast is sticky I can't control when it arrives.

The diff approach only catches receivers registered during those lifecycle calls. A receiver registered later, for example from a click handler, gets no state at all now, not even early. I should check whether any screen does that. A resumed tab (c.resume()) that registers again in onResume also gets nothing, because that branch takes no snapshot. The list comparison relies on Wrapper equality. It is probably identity, which is fine here because I only need to tell old entries from new ones. The receiver gets the Wrapper's own context, which matches what a registerReceiver caller expects.

The imports need ConnectivityManager, Handler and ShadowApplication. The list helpers are presumably already imported. I'm also placing the new helper between an existing Javadoc and appThreadsRunning, which moves that comment off its method. I should keep the docs paired correctly.

A test should pin down three things. First, a screen's connectivity receiver does not run during onCreate or onResume but does run after settle. Second, a tab activity opened through the tab path gets the state as well. Third, a receiver registered for other actions gets no synthetic call.